The Discover screen no longer builds against the rest of the app. Its imports and calls point at old locations and old names for the generated view bindings, the banner row builders, the progress-bar show and hide helpers, the preference manager, the list adapter classes, the logger and the error handler. Sibling fragments such as Categories and Campaigns are being moved onto the current layout at the same time. Discover needs the same treatment so it compiles again and behaves exactly as before: same banner rows, same progress handling across the loading, success and error states, and the same error reporting.

Right now DiscoverFragment imports its binding classes from a bare `databinding` package and builds banner rows through a `BannerBindings` object. It toggles the progress bar with `ViewVisibility.show` and `ViewVisibility.hide`. It pulls `PreferenceManager` from `preference`, and `DrawerItemAdapter` and `SortItemBuilder` from `listadapter`. In the error branch it logs through an unclearly named `b_2.b` and reports through `RequestQueryUtils.handleError`. The sibling fragments are moving to a new layout: bindings under `com.app.sefamerve.databinding`, banner builders as top-level `createBanner` and `createBannerSlider` in `app.callbacks`, `visible()` and `gone()` extensions imported from `util.RequestQueryUtils`, and `util.PreferenceManager`, the `adapter` package and `LogUtils`. Once that lands, the old references in this file break, so it has to follow.

I'm matching the other fragments instead of keeping local wrappers or aliases for the old names. A thin `BannerBindings` shim that forwards to the new functions would let this file compile unchanged, but Campaigns and AutoComplete already call the functions directly. Two spellings of the same helper would just drift. Swapping `ViewVisibility.show(x)` for `x.visible()` and `hide` for `gone()` reads the same as the Categories fragment and keeps the `view?.let` guard intact, so the progress bar is still skipped when the view is already gone.

Behaviour has to stay the same, so I'm keeping the sharp edges exactly where they are. The banner builders still get `requireActivity() as MainActivity`, which throws if the host isn't a MainActivity. The arguments to `createBanner` stay `false, false`. The product bind still does `binding.item!!`. A null or unsuccessful response in the success branch still leaves the current items on screen. The error branch still logs `resource.message` and `resource.error`, now through `LogUtils.e`, then hands the resource and activity to `RequestQueryUtils.showError`. I need to confirm that `showError` does what `handleError` did. The name alone doesn't prove it.

One spot needs care. In the nested product bind, the Glide call loads into `binding.productImageView`, and the view it passes to `Glide.with` should belong to the row being bound. In that inner scope the holder for that row is probably `holderItem`, so the call should use `holderItem.itemView` and not the outer `holder`. I'll check the enclosing lambda to make sure that name is actually in scope. More broadly, any other use of the old packages in this file, and in files not yet touched, still needs a sweep. `DateFormatter`, `EventHandler`, `Resource` and `CacheStore` keep their imports, but I should make sure they still resolve.

A test should first pin that the module compiles. Beyond that, it should check that state 1 makes the progress bar visible, and that states 2 and 3 hide it. The banner and slider types should still register in `adapter.typeMap`, and a product row should load its image and set its name. Removing the view before a state change shouldn't crash, and an error resource should reach the error handler.